In PackageChecker, isPackageInstalled names its string parameter uri even though callers pass a package name, and the Javadoc already calls it one. The misleading name invites callers to pass a URI. The parameter should be named for what it really is, with behavior unchanged.

Right now isPackageInstalled(Context, String) takes a parameter called uri. It returns false when that value is null. Otherwise it hands the value to getPackageManager().getPackageInfo, and a NameNotFoundException leaves info null, so the method reports the app as not installed. The Javadoc describes the argument as "the package name of the app", and getPackageInfo expects a package name, so only the identifier is wrong. I am renaming it to packageName in the signature, the @param tag, the null check and the getPackageInfo call.

I am not adding a wrapper or an overload, because a parameter rename in Java does not affect callers and the method's logic is fine. Null input still returns false and a missing package still falls through the catch. The rest of the method probably needs no change, but I should confirm that nothing else in it still refers to uri. A test should pin down that null gives false, an unknown package gives false, and an installed package gives true.